The main screen's bottom bar is broken. The button background arrays are empty, so none of the three buttons show an image, normal or selected. The fragment list holds only the "More" page, so only one of the three tabs has anything behind it. Users should see all three tabs drawn correctly and each one should open its own page.

Right now MainActivity declares btnBg and btnBgDown as empty int arrays. Any code that indexes them by button position has nothing valid to read, so the buttons get no normal or selected image. The fragments list gets only More.newInstance(), and currentFragement is then taken from fragments.get(0). The comment says switchfragement indexes this list directly by button position, so each button id needs a matching entry. With only one entry, the tabs other than the one mapped to index 0 probably fail with an index error when tapped, instead of opening a page.

The fix is to fill both arrays and the list in the same button order: gold/earnings, change, and more. That means R.drawable.shouyi, change_off and gengduo for the normal state and shouyi2, change_on and gengduo2 for the selected state. It also means adding GoldFragment and HomeFragment ahead of More, with their imports. I keep the existing index-based mapping because switchfragement relies on it. Keeping the order consistent across all three collections is the main risk. A test should tap each button, confirm the matching fragment is shown with the selected background, and confirm the app starts on GoldFragment.